The finish screen shown after a solo puzzle no longer builds. The shared app state, the saved game state class, the score helpers, the analytics helper and the finish layout have all been renamed, and this screen still uses the old names. It must compile again and behave exactly as before. That means the same banner setup and teardown, the same interstitial fallback order and the same analytics event names. The helps earned must still come from the calculation that takes the level and total score, and the clock result must still come from the other one. Without this fix the app cannot be built.

Today the screen reads the game from the "game" intent extra as a PuzzleGameState from the model package. It builds a smart banner in AppState.banner and picks test ad requests through AppState.testAds. When it finishes it destroys that banner and releases three interstitial-style objects: preferredAd, fullScreenAd and fallbackInterstitial. It logs through Analytics.trackEvent. It also imports R explicitly from com.talmeto. None of these names exist any more. The new AppState exposes adView for the current screen's banner and testMode for the test-ad switch, and the game state class now lives in puzzle2 as GameState. MatchFinish-style code in FinishMatch has the same problem and gets the same treatment, so I mirror what it does.

The three interstitial slots need care, because the new names do not match the old ones by reading. I map by the API each object is used with. The one with setListener, isReady and showAd was preferredAd and becomes fullscreenAd. The one with setAdListener, isAdLoaded and show was fullScreenAd and becomes bannerAd; that name is unclear for an interstitial, but it is the field with that type. The one with isLoaded was fallbackInterstitial and becomes interstitialAd. showAd must keep the order of preferred, then full screen, then fallback. The guard in the rating block keeps calling showAd when any of the three is non-null. The teardown keeps nulling each listener before dropping the reference.

The score calls are the subtle part. The old code assigns roundPoints from starRating with seven arguments, including level and totalScore. It assigns clockResult from extraHelpsEarned with five. In ScoreManager those names now sit on the other signatures. roundPoints feeds grandTotal as the previewed helps balance, so it has to come from extraHelpsEarned with the level and total. clockResult comes from starRating. I swap the names, not the arguments, and I update the comment about call order so it names the method that receives level. The ordering constraint still holds. level is read before addRoundScore, and totalScore is read after it, inside updateScores.

Analytics moves from trackEvent to logEvent. The event strings stay byte-for-byte the same, so "Finish Category", "Finish Daily", "Finish Play" plus the size, and "Finish Fixed" keep their meaning in reports. The four score text views that are zeroed before the counting thread now have ids txt_total, time, txt_time_bonus and txt_current_level_summ. All four are set to "0", so the values do not depend on the pairing. I still want to check the layout so that these are the right four views and that valueTotal and textScoreTotal still exist. Dropping the explicit R import probably lets R resolve from this class's own package, and I should confirm that package holds the generated R.

I considered adding compatibility aliases to AppState instead of touching the screens. That would leave two names per field and keep the confusing ad names alive. MainActivity and FinishMatch are already moving to the new names, so renaming here keeps every screen consistent.

A test should confirm that the screen builds and that a finished puzzle shows grandTotal as the stored helps plus the value from the level-aware helps calculation. It should confirm that showAd prefers the ready fullscreen ad, then the loaded second ad, then the loaded interstitial. It should confirm that onDestroy-style teardown leaves all three ad references null. It should also check that analytics receives the unchanged event strings for the category, daily, sized and hinted cases.